LineStatusLineView looks up its custom attributes through an import of `de.talnolor.common.R$styleable`. That is not a normal way to reference a styleable in Java source, and it probably does not compile or resolve reliably. The view should read its LineStatusLineView attributes through the regular R class so the module builds cleanly.

Right now the constructor inflates `haf_view_line_status_line` into the view. When an attribute set is given, it calls `obtainStyledAttributes` on the theme using `R$styleable.LineStatusLineView`. That class is imported explicitly from `de.talnolor.common`. The `$` form names the nested class by its binary name, and source code should not reference it that way. The layout reference in the same constructor already goes through plain `R.layout`, so using `R.styleable.LineStatusLineView` matches it. I'll drop the `R$styleable` import and use the nested class through `R`.

One thing I still need to check is which `R` this file resolves. The styleable was declared in the common package, so `LineStatusLineView` has to be reachable from whatever `R` is imported or local here. That works either through resource merging or because the declare-styleable lives in this module. Other files that use the same `$` pattern probably need the same fix. A build, plus inflating the view from XML with the custom attributes set, should confirm the attributes are still read.